The shared config names in MyDataConfig are unclear. The date formatter is called CurrentTime, though it parses stored shipping and departure times and not just "now". The phone pattern is called num. Callers should use descriptive names so the time checks and phone validation read clearly.

In TruckInfoActivity, the check for a shipment time that has already passed uses MyDataConfig.CurrentTime three times. It parses truckSource.getTime(), formats the current date, and parses that string back, so both sides are cut to the pattern's precision. The order is blocked only when the difference is strictly positive. The name CurrentTime suggests a clock rather than a shared formatter. The same formatter is used in CarInfoActivity, PublishTrucksActivity, PublishCarActivity and PublicTender, and MyDataConfig.num serves as the phone regex.

I am renaming the field to dateFormat and num to phoneRegex, and leaving the pattern and comparison logic exactly as they are. This is a pure rename, so every reference has to move together, including the comments that mention the old names. Otherwise the build breaks. I still need to look at MyDataConfig itself and any other users. A test should confirm that a time equal to the truncated "now" is still accepted and an earlier one is rejected, as before.